The Robolectric tests each carry their own copy of the "wait for the next started activity" helper. MainMenuScreenTest has one built on the Fixtures await, GpsSubMenuScreenTest and Steps have a bounded loop that idles the main looper, StartSteps has another await version, and AppStart keeps a private one. Other tests borrow these copies from unrelated test classes. The copies can behave slightly differently, and a fix to one does not reach the rest. There should be one shared helper that every test uses to wait for the next screen, so the waiting behaves the same everywhere.

Right now MainMenuScreenTest defines a package-level static nextStarted that fills a one-element array inside Fixtures.await until getNextStartedActivity returns something non-null. GpsSubMenuScreenTest and Steps each hold a loop of up to 100 tries that idles the main looper, polls the shadow activity and sleeps 50 ms between tries, and returns null if nothing comes. AppStart has a private version of the same loop, commented as waiting up to ten seconds for timers and threads. The Steps comment says five seconds for what looks like the same loop, which already shows the copies drifting apart. SettingsSubMenuScreenTest calls MainMenuScreenTest.nextStarted, MapScreenTest calls GpsSubMenuScreenTest.nextStarted, and MediaScreenTest, FeedBackFormScreenTest and OtherServicesSubMenuScreenTest go through Steps. So tests are tied to unrelated test classes only for this helper.

I am keeping the AppStart version and making it public, not moving everything onto the Fixtures await form. The AppStart loop idles the main looper on every pass, and that matters when the screen posts its startActivity from a handler after the portal answers. It also returns null quietly when it gives up, and FeedBackFormScreenTest depends on that in assertNull(Steps.nextStarted(form)) for the offline case. I am not sure the await-based copy handles a timeout the same way, so the looping version is the safer one to share. Then I delete the copies in MainMenuScreenTest, GpsSubMenuScreenTest and Steps, along with the android.app.Activity imports that only they needed.

Every caller has to switch to AppStart.nextStarted: the tile loop, the disaster tile tests and the SOS menu item here in MainMenuScreenTest, plus GpsSubMenuScreenTest.tap, MapScreenTest, MediaScreenTest, FeedBackFormScreenTest, SettingsSubMenuScreenTest, OtherServicesSubMenuScreenTest and StartSteps.next. StartSteps still throws its own AssertionError when the result is null, so its message stays the same. Files in the ui package need an import of com.dalderia.ffma.AppStart. The await import in StartSteps and perhaps the Looper imports elsewhere may become unused, so I need to check each one.

There is no new behaviour to test. The current suites should pass unchanged as proof. The most telling checks are the MainMenuScreenTest loop that expects a started activity for every tile, and the offline feedback test that still expects null after the wait runs out.